The stream player drives the underlying ExoPlayer through short, unclear member names such as `l`, `n`, `e`, `D`, `L`, `E`, and `c.h`. It also receives callbacks through methods named `z` and `n`. Nobody can tell from reading it what pause, resume, stop or the error path actually do. The same naming runs through the video, ads and player-view code. I want all these calls and listener overrides to use the player's descriptive method names, with playback behaviour unchanged. Then the stream player can be read, reviewed and changed with confidence.

Right now the stream player creates a `SimpleExoPlayer` and adds itself as a listener through `player.c.h`. It prepares the source with `player.D(source, true, true)` and starts with `player.l(true)`. Pause, resume and `isPlaying` read state through `e()`, which is the play-when-ready flag, and `n()`, which is the playback state compared against `STATE_READY`. `stop` stops the player via `L(true)` when `n()` is not 1. `dispose` removes the listener and calls `E()`. State changes and errors come in through overrides named `z` and `n`. The logic is fine, but the names hide it. A reader has to already know that `l` means setPlayWhenReady to check that `resume` only fires when paused and ready.

I am replacing each opaque call with its descriptive counterpart on the same object: `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `stop` and `release`. Listener registration goes through `player.player.listeners`, and the callbacks become `onPlayerStateChanged` and `onPlayerError`. I am renaming, not wrapping the player in a helper. A wrapper would add a layer without removing the confusion at its call sites.

This has to stay consistent across files. `PlayerView`, `VideoHelper` and `AdsVideoHelper` implement the same `Player.EventListener` and call the same player methods, so they need the same renames in the same step. That includes `onSeekProcessed`, `seekTo`, `verifyApplicationThread` and `C.TIME_UNSET` in place of the raw long literal. The `@Override` annotations will catch any callback whose new name does not match the interface, which is useful. I still need to check that `Player.EventListener` and `SimpleExoPlayer` really expose these names, and that no other implementer is left on the old ones. Otherwise callbacks would silently stop arriving.

Behaviour must not change. The idle check in `stop` stays a comparison with the literal 1. The `started` flag is still reset before prepare and set only on the first ready-and-playing callback. The error path still logs and calls `onStreamStopped`. A test should check that `pause` and `resume` fire their listener events only under the existing play-when-ready and ready-state conditions, and that `stop` is a no-op when the player is idle. It should also check that `onStreamStarted` fires once per `play`, and that `dispose` unregisters the listener and nulls the player.